During a streamed AI reply, parts of the answer sometimes vanish. When two streaming chunks arrive close together, the second one can overwrite the first, so the message shown in the chat is missing text that the server sent. The cause is that the message list is updated in a way that lets two quick updates start from the same old list. Each incoming chunk should be applied on top of the result of the previous one, in arrival order, so the full reply always appears. Updates that arrive after the reply has ended or been interrupted should still be ignored quietly.

The code today takes the pending AI message id (or returns early when there is none) and reads `mutableMessages.value`. It copies that list, finds the message with that id, applies the `update` lambda, and writes the result back with `postValue`. The comment above the read already warns that it reads `value` and not the pending post. The comment near `postValue` then claims that no content is lost because each update starts from the current value. Those two comments contradict each other, and the first one is correct. `postValue` only takes effect on a later main-thread turn, so a second delta that arrives before then reads the same stale list, appends its own chunk to it, and its post replaces the first one. That is the lost text.

The clean fix is to move the whole read-modify-write onto the main thread. I'll wrap it in `viewModelScope.launch(Dispatchers.Main)` and write with `mutableMessages.value =` instead of `postValue`. Every update then runs on one thread, and each one sees the list the previous update left, because `value` is set synchronously there. One alternative is a lock around read and post, but that doesn't help: the post is still deferred, so `value` stays stale even under the lock. Another is to keep a separate in-memory list as the source of truth. That adds a second copy to keep in sync with everything else that sets `mutableMessages`. Running everything on main matches how LiveData is meant to be written and needs no new state.

Ordering matters for deltas. Launches on `Dispatchers.Main` are queued to the main looper in the order they are called, so if the SSE callbacks come from one thread in order, the updates apply in that order. If `updateAiMessage` is already on main, `Dispatchers.Main` (not `Main.immediate`) still defers, but every update defers the same way, so order holds.

One subtlety is that `pendingAiMessageId` is captured before the launch. If an interrupt or terminal event clears it afterwards, the queued update still targets the old id. That just finishes applying a chunk to a message that is still in the list, which seems acceptable. Also, if the list is null when the coroutine runs, it returns quietly as before. When the id isn't found, the error log remains. Since `viewModelScope` is cancelled when the ViewModel is cleared, late updates are dropped then, which is fine. Other callers that write `mutableMessages` with `postValue` could still race with these updates, so they probably need a look.

A test should run with a test main dispatcher and fire several deltas in quick succession, including from a background thread. It should then assert that the final message content is the concatenation of all of them in order. It should also check that calls made with no pending id leave the list unchanged.